AnimationAction, like many other callback classes in this package, depends directly on Kotlin's stdlib Function1 and Unit. The package should use its own one-argument callback interface and its own unit result value, so that these classes no longer reference the Kotlin types.

AnimationAction implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE from every branch of invoke. Cases 0 and 1 call H(-param) on the j2j draw scope. The default branch sets the layer's pivot through la00.v and then its elevation. None of that logic needs to change. Only the interface it implements and the value it returns are tied to Kotlin. The same pattern shows up in ListCollector, HtmlConfigurer, WorkerStopCallback, LayoutPlacer and the rest, so I am switching all of them together to the package's own brh interface and its tr80.a singleton.

I keep the mode switch and the param comparisons exactly as they are, and I drop the two Kotlin imports. Mixing the two styles would break any caller that now expects a brh, so every implementor and every call site that invokes these as Function1 or checks against Unit probably needs a look. A test should invoke each mode and check two things: that tr80.a comes back, and that the draw and layer calls still get the same arguments.